The restart block for AgentScreensKt.DeviceItem lives in the shared file of feature restart lambdas, which pulls a data-model import into an otherwise generic file. DeviceItem's restart should be handled by another existing restart class instead, restarting the row with the same device, busy flag, callback and flags, and this file should drop the device-specific class.

This file holds one small restart class per feature composable. When a group recomposes alone, the runtime calls the block with the composer, and the block calls the composable again with the captured arguments plus flags from updateChangedFlags. DeviceLambda is the only class here that needs AgentDevice, so the file imports com.quavabex.app.data.model.AgentDevice only for it. Its job is simple: capture the device, the busy flag, the onRevoke ValueProvider, the changed flags and a kind, then call AgentScreensKt.DeviceItem. In AgentScreensKt, DeviceItem's endRestartGroup can build a DispatchLambda2 from the same five arguments (agentDevice, busy, onRevoke, i, 0). So I delete DeviceLambda and the import, and leave CopyLambda and the other restart classes alone.

What I still need to check is that DispatchLambda2 really maps kind 0 to DeviceItem and passes along the flags the same way, i.e. through updateChangedFlags. A test should restart a DeviceItem row on its own and confirm it draws again with the same device, busy state and revoke callback. Next to this, the call site that passes revokingState gets a (zs0) cast on the composer. I should probably confirm that cast compiles against the callee's signature.